When tests run one after another in the same process, the test helper that prepares a fresh Application resets only the SDK's location client. The location server singleton made by an earlier test is left behind. A later test then gets a stale instance bound to the old Application and old state. Each test should start the way a new app process does, with none of the SDK's singletons created yet.

Right now `app()` in StandInFlow uses reflection to set the static `gpsFusionLocClient` field of GpsFusionLocClient to null, and then takes the Robolectric Application. Robolectric gives each test a new Application but keeps static state across tests in one process. LocationServer also holds its instance in a static field, `locationServer`, and that one is never cleared. A test that calls `LocationServer.getInstance` can therefore get back a server created by an earlier test, tied to that test's Application and stub. That would explain flaky request counts and why LocationServerTest now destroys the second instance it gets.

I'll clear both fields in one small loop over the two Field objects, rather than copying the three reflection lines twice. I'll make the same change in LocationExample's helper so the two stay consistent. The field names are only looked up by reflection, so a rename would only show up as a NoSuchFieldException when a test runs. A test should pin down that each test's `getInstance` returns a new server.